The shop list add screen leaks SQLite resources. Cursors opened while loading an existing list and while looking up a new list's id are never closed, and the database handle stays open after the activity goes away. This wastes memory and can trigger leak warnings. Resources should be released promptly.

In shop_list_add, the edit path runs a query into a cursor, c2, reads hour and minute from it to set timeView, and then goes on without closing it. The save path runs "select id from shop_list", moves to the last row, reads caShaId and passes it to insertItems, and that cursor, cc, is also left open. The activity keeps a `database` field that nothing closes when the activity is torn down. Every open and save therefore leaves behind an unclosed cursor, and the connection outlives the screen.

The narrowest fix is to close each cursor right after its last read. For c2 that is at the end of the block that uses it. For cc it is after getInt(0) and before insertItems, so the id is already taken from the cursor first. I'd also override onDestroy to close `database` when it is non-null and then call super.onDestroy(). I'm keeping the change small instead of restructuring into try/finally. The catch is that a throw between query and close can still leak. I should check that no callback uses `database` after onDestroy. A test should open and save lists repeatedly with StrictMode leak detection and expect no cursor or database leak reports.